CancelReasonView no longer compiles against the rest of the codebase. Its listener refers to the old error-handler type on OrderStatusView and imports AnalyticsStore from a package that has since moved. The view should build again and fit the renamed callback contract that other callers already use.

CancelReasonView imports AnalyticsStore from app.store. Its CancelReasonListener.fetchReasons takes an OrderStatusView.Callback and an OrderStatusView.ErrorHandler. Elsewhere the code has moved on. LoadErrorAction now types its handler as OrderStatusView.ErrorCallback. Another presenter file already imports store.AnalyticsStore. So this file points at a type name and a package path that probably no longer exist, and the build breaks.

The least disruptive fix is to follow the rename rather than add an alias or adapter type. I'll switch the import to store.AnalyticsStore and change the second parameter of fetchReasons to OrderStatusView.ErrorCallback. I'll keep the parameter name errorHandler so implementers read the same. Every class that implements CancelReasonListener has to change its override signature to match. I still need to check each of them, along with any place that passes a handler through to LoadErrorAction. A compile-level check is the real test here, plus confirming that fetchReasons still routes failures into the error callback.